On the home screen, the app checks for newer versions of several JSON configuration resources. Each resource type is checked separately, and then the updated file is downloaded. When more than one of these checks is in flight, only the most recently issued one is recognised when its response arrives. The others are silently dropped, so some resources never update until a later launch. Every version check and every follow-up download should be handled when its response comes back, whatever order the responses arrive in. Swallowed JSON and parsing exceptions in this area should also be logged instead of ignored.

Right now the fragment sends version requests from three places, with tag 1, 2 and 0 marking the resource type. Each one is assigned to the single versionRequest field before registRequestListener and sendRequest are called. In handleResponse the branch checks request == versionRequest, so only the last one sent can ever match. The download step has the same flaw. For each version response that shows a newer file, it creates a new SimpleRequest in downloadRequest, with tag = type, and the download branch compares against that one field. If two resources both need downloading, the earlier download's response falls through and is lost. The cause is a single-slot reference being used to track several concurrent requests.

My fix is to keep every outstanding version request in one list and every download request in another. Each request is added to its list right before it is registered and sent. In handleResponse, the identity checks become versionRequests.remove(request) and downloadRequests.remove(request). The call returns true only for a request we issued, and removing it at the same time keeps the lists from growing across repeated checks. The per-type logic already reads request.tag, so nothing else in the branch has to change. I'm keeping the existing versionRequest and downloadRequest fields because the code still builds requests through them. Having a separate field per tag would also work, but it is clumsier, and the download path would still need a collection because one pass can trigger more than one download. One thing to check is whether remove on this request type falls back to reference equality. If the Request class overrides equals, two requests with the same payload could match each other.

Requests that fail or time out probably never reach this branch, so they would stay in the lists. That is a small leak limited to a few objects per launch, which I can accept. The remove check also runs before the type cast, so a response for a request not in the lists still falls through to later branches exactly as it does today.

While I'm here, the empty catch blocks, one around the JSONException from the hosts update and one around a general Exception further down, should call Functions.logError() so failures show up. A test should fire all three version checks and deliver their responses in a shuffled order. It should confirm that each type's branch runs, that each needed download goes out, and that every download response is processed.